The startup screen's activity is hard to read and review. It compares against bare numbers for the SDK level, view visibility, window feature, system UI flag and back-key code. It also has redundant casts, such as view lookups cast to their own types and integer delays cast to long before posting, plus a boolean written as a ternary returning true or false. I want the class to read clearly, using the platform's named constants and dropping needless conversions, with no change to behaviour. Startup timing, the dialog text, fullscreen handling and back-key handling must all work exactly as they do now.

The class works, but a reader has to decode it. `checkVendor` gates on `Build.VERSION.SDK_INT >= 30`, `fadeIn` calls `setVisibility(0)`, the fullscreen branch calls `requestWindowFeature(1)` and `setSystemUiVisibility(4)`, and `onKeyDown` tests `keyCode == 4` before clearing `AppSettings.getInstance().splashHandled`. None of these says what it means. Each one has a platform constant with the same value: `Build.VERSION_CODES.R`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `View.SYSTEM_UI_FLAG_FULLSCREEN` and `KeyEvent.KEYCODE_BACK`. Swapping them in changes nothing at runtime and states the intent at each site. Only `Window` needs a new import. `View`, `KeyEvent` and `Build` are already in use here.

The second problem is noise from conversions the compiler already does. In the startup-metric check, `value` is a `Float` that has just passed `checkNotNullExpressionValue`. Casting it to `float` for the `> 10.0F` comparison is redundant because unboxing happens anyway. The rounding expression `Math.round(value * (float) 100) / (float) 100` reads better as `Math.round(value * 100F) / 100F`. That is the same float multiply, int round and float divide, so the text passed to `getString` stays the same. The `(long)` casts around `SplashConfig.getInstance().getSplashDelay(activity)` are redundant if that method returns an int or long. The `long` parameter of `sendEmptyMessageDelayed` widens the value implicitly. I should confirm the return type before relying on that.

The background job computes `(long) this.delay - this.duration`, and that one needs more care. The cast applies only to `delay`. Since `duration` is compared with `1000L`, it is probably a `long`, so the subtraction is done in long arithmetic with or without the cast. I'll check the field types before dropping it. If `duration` turned out to be an int and `delay` an int, the result would still widen to long only after an int subtraction. With values in the low thousands of milliseconds that cannot overflow, but I'd rather verify than assume.

In `bindViews`, the `(ImageView)` and `(TextView)` casts on `findViewById` are unnecessary because AppCompatActivity's `findViewById` is generic and infers the target type from the field. The resource IDs stay as the numeric literals they are now. Replacing them with R references is a separate job, and I'm not touching them here. Likewise `Prefs.getStoredLevel(context) != 11 ? true : false` collapses to the comparison itself, and the surrounding try/catch that falls back to false stays as it is.

I'm deliberately not restructuring anything else. `setSystemUiVisibility` is deprecated, and migrating to the insets controller would be a behaviour change with its own device quirks, which is out of scope for a readability pass. The same goes for the many `StringDecoder.decode` calls and the `Intrinsics` checks. They stay exactly where they are, since changing them risks altering null-check or messaging behaviour.

Because the intent is zero behaviour change, tests should pin down observable results. Pressing back should still reset `splashHandled` to false. With a metric value at or below 10 the dialog should show the value rounded to two decimals, and above 10 it should not show. The no-title, fullscreen path should still run in the branch that does not navigate straight on. The handler delays posted in each splash branch should match the values from `SplashConfig` and the computed remaining time. A build with lint on is also a cheap check that no cast removal introduced an ambiguous overload.